The login password cannot be set from inside the app. Security and binding offers only the bound phone and account cancellation, with no way to reach the password screen. The password screen has its own problems: its back, get-code and submit buttons are wired to shared listener classes whose names do not describe what they do, and it reads the user id from a separate user-info holder rather than the signed-in user. I want a password row under Security and binding that opens a form. The form should send a code to the bound phone and save the new password on submit.

Today `PasswordSetting` gets its behaviour from helpers outside the file. The back arrow gets a `ClearInputClickListener(this, 3)`, the get-code button a `ClearHistoryClickListener(this, 5)`, and submit a `SubmitPasswordClickListener(this, 3)`. From here I can't tell which request each one makes, which phone it uses, or what "act" it sends. The uid field is filled from `UserInfoManager.instance`, which the screen creates on the spot behind a double-checked lock. That is a different store from `UserManager`, which holds the signed-in user's token and info everywhere else. So the screen can show no uid, or the wrong one, even when a user is logged in.

I'll have the screen do its own work through its view model and `UserManager`, the same way `ChangePhoneActivity` already does. Back just calls `finish()`. Get-code calls `fetchSmsCode` with the auth token, the `userPhone` passed in by the opener, the same "3.6.7" version string, and act 2. Change-phone uses act 3, and for a password reset the code belongs with the bound phone, so I'm deliberately not copying that value. Submit shows a `LoadingDialog` and calls a new `setPassword` with the token, phone, typed code and new password. I'm putting `setPassword` next to `fetchSmsCode` and `changePhone` in the security view model, since all of them are signed calls about the bound phone. The result handlers are the small callback objects for the SMS, success and error cases. I still need to confirm they dismiss the dialog on every path, including errors. Both subscriptions go through `addDisposable` so they don't outlive the activity. The uid now comes from `UserManager.getInstance().userInfo?.uid`. When there is no user info, the field keeps its layout text, as the existing comment says.

Some cases need care. `userPhone` can be null if the opener omits it, so the opener has to pass it. The Security and binding row will put the bound phone under the `userPhone` extra, matching how the cancellation row already passes it. Once the old imports are gone, the binding class the screen uses has to expose `uid`, `VerificationCode`, `getCode`, `passWd`, `ivBack` and `submit`. I'd also like to check whether the old listener classes have other users before anyone deletes them.

The test should cover the whole path. Sign in with the user's mobile saved, open Security and binding, and tap the password row. Then start `PasswordSetting` from the intent that row produced and tap get-code. Wait for the stub server to record a code for the bound phone, enter that code and a new password, and submit. The test passes only when the server's stored password for that user equals the new one. That checks the extra, the act and the submit wiring in one go.